The Robolectric activity tests each reach for their own helper to log in and to wait for async UI state. The question-based tests use QuestionSession.login and QuestionSession.await, and the school-joining test uses V2Session. This duplication makes the tests harder to maintain and lets them drift apart. All activity tests should share one set of test helpers for logging in a student, waiting on a condition, and starting or stopping the stub server.

Right now TakeSinglePhotoActivityTest logs in through its session instance with session.login(AppApi.STUDENT_PHONE). It polls for async results with the static QuestionSession.await, both for the answer slot's tag, for the ConfirmDialog after OK is pressed, and inside the takePicture helper. JoinSchoolActivityTest does the same work through V2Session.start, login, await and stop. I want one place for this, a shared Stub class in the app's test package. These tests then call Stub.loginV2 and Stub.await, and JoinSchoolActivityTest uses Stub.start and Stub.stop for its server. I am making these helpers static on a neutral class rather than keeping them on QuestionSession, because the join-school test has nothing to do with questions and should not depend on that session type.

QuestionSession itself stays in use. These tests still construct it and still rely on its api, cacheGradesAndSubjects, addQuestion, errorList and photo. So only the login and waiting duties move. One thing needs a look: does the QuestionSession setup still work when login happens through Stub.loginV2 and not through the instance? In particular, do cacheGradesAndSubjects and session.api still see the logged-in student? The assertions should stay unchanged. This test should still find exactly one stored question after the confirm dialog appears, and the other touched tests should keep their existing expectations. The old QuestionSession.await and V2Session helpers may be removable once no caller remains, but that needs checking across the other tests.